In the personal info screen, the field holding the loaded contact details is called `arrayResult`. It is actually a map with the contact person's name and phone number, so the name misleads anyone reading or changing the load and display code. Give it a name that says what it holds. Behaviour must not change.

The activity keeps a package-private field `arrayResult` of type `Map<String, Object>`. In `onSuccess` it is set from `personInfoLoadResult.getMapResult()`, and then its "p" and "t" entries fill the contact person name and telephone `EditText`s through `SaasUtil.getPrice`. The name suggests an array and says nothing about the contents. I'm renaming it to `personInfo`, which matches the result variable `personInfoLoadResult` and the existing comment about the "p" and "t" keys. I'm leaving the odd use of `getPrice` for text fields alone; that is out of scope for a rename.

The field is package-private, so something else in the same package could read it. I still need to search the project for other references to `arrayResult` on this class before renaming. Within the method, only the assignment and the two `get` calls change. No test is needed beyond checking that the screen still shows the loaded name and phone number after the info loads.